The car-service screens parse server replies through a helper class whose name, Tools_2, is unclear and does not match the project's usual helper class, Tools. The violation payment screen (IllegalShowAct), the late-fee query (IllegalZNJQuery), the member car editor, the weather screen and other places all depend on this second class. That leaves two parallel homes for the same tag-parsing helpers, which is confusing and easy to let drift apart. All of this code should read tags and row lists through Tools, with the screens behaving exactly as they do today.

IllegalShowAct reads almost every field it shows or sends through Tools_2.getMarkString or Tools_2.getMarkStringList. It uses them to check the "return" and "count" tags of the late-fee query result and to pull "orderId" out of the stored OrderInfo. It splits queryInfo into "row" entries for the list adapter and builds the confirmation text from "first", "wfjfs" and "fkje". It prefills the frame and engine numbers from carInfo, sends carInfo's "id" with editCarInfo and the pay-order submission, and unpacks the "znj" block into jdsbhList rows. IllegalZNJQuery, MemberEditAct and WeatherAct depend on the same pair of methods, and other files probably do too.

The problem is not a wrong result. The project has two helper classes that both appear to offer tag parsing, and these screens are tied to the one with the unclear name. Keeping both invites them to diverge, and anyone reading a screen has to work out which one is meant. I want one home for these helpers, and Tools is the natural one.

I could leave Tools_2 in place and have it forward to Tools, or keep Tools_2 as the canonical class and move callers onto it. Forwarding leaves the confusing name in every call site. Making Tools_2 canonical keeps the unclear name alive. Pointing each caller at Tools directly is mechanical and leaves one name to read. Each file needs its import changed from Tools.Tools_2 to Tools.Tools and every call site renamed. That includes the split calls such as et_cjh.setText(Tools_2 .getMarkString(...)), which a naive search on "Tools_2.getMarkString" would miss.

Before switching, I have to confirm that Tools.getMarkString and Tools.getMarkStringList have the same signatures and the same behaviour as the Tools_2 versions. Several branches depend on small details. The "znj" check in IllegalShowAct and the "jdsbh" check in IllegalZNJQuery treat an empty string as "tag absent". So a missing tag must still come back as "" and not null, or those equals calls would throw or branch differently. getMarkStringList must return an ArrayList in document order. The adapter index in IllegalShowAct is assumed to match the query row order, and JdsbhList.get(CurrIndex) in IllegalZNJQuery relies on the same ordering. Nested tags matter as well. The "znj" block contains a "jdsbhList" that itself contains "row" entries, and "query" in IllegalZNJQuery holds rows with their own "url", "Host" and "Referer" tags. So the helper must take the right extent of each tag the way the old one did. The "amp;" cleanup happens outside the helper and stays as it is.

Other code has to change in step, and more than the files I have listed use Tools_2. I will search the whole project for remaining references, including split-line calls, and fix each one. Only once nothing refers to Tools_2 will I decide whether to delete it. If any method exists only there, I either move it onto Tools first or leave that caller alone for now.

A test should run both helpers against the same inputs and require identical output. The inputs should cover a present tag, a missing tag (expecting ""), an empty tag, a nested tag such as "jdsbhList" inside "znj", and several "row" entries whose order must be kept. Checking a captured late-fee reply and a weather reply through both classes would catch any difference that these screens would notice.